When hosting a Bluetooth game, if I accept a player and then kick them out from the board's menu before anyone has made a move, the kickout does not end the game on both phones the way it does once play has started. Kicking a player out should always close the game and its link on both sides, whenever it happens. This case needs to work and have a test so it doesn't regress.

In the Bluetooth branch of KickOutMenu (difficulty 4) the code takes the GameProtocol instance and sends the kickout response straight away. Whatever answers come back go to protocol.listener. Right after accepting a join request, that listener is probably still the screen that handled the request, not the play canvas. The canvas probably only becomes the listener later in play, which would explain why kicking out after a move works but kicking out before one does not. I still need to check where listener is assigned during normal play to confirm this.

The fix I prefer is to set protocol.listener to GameConfig.midlet.playCanvas in KickOutMenu just before sendKickOutResponse. That puts the canvas in place at the exact point where the kickout exchange starts, whatever happened earlier. The other option is to set it when the game is accepted. That would touch the accept flow, which serves other paths too, and it would still leave the kickout depending on an earlier step having run.

For the test, the existing terminate test already accepts a game inline, and the kickout test runs its menu steps inline. I'll pull these into two helpers. acceptedGame creates a "Duel" game, gets it found, receives the join request, accepts it and waits for the board. kickBob opens the board menu, picks Kickout and chooses Bob. The existing tests then use these helpers, and a new test runs them back to back with no move in between. It has to show that the game and its link end on both phones, using the same checks kickBob already makes for the after-a-move case.